The tab controller interface no longer describes what its implementers and callers actually pass. Its link, context-menu and file-upload methods use the wrong parameter types, and its "reload" hook really closes page dialogs. Make the contract match real use, so implementations override it cleanly.

Today TabViewController declares canOpen(WindowFeatures), setMenu(PageMenu), showMenu(LinkMenuTarget) and reload(). Its implementers have drifted from these. NoopFoldListener declares canOpen(UrlRequest) and showMenu(UrlMenuInfo) with @Override, which cannot match the interface. The page callback behind setMenu is really a request for a file to upload. The hook called reload is used to close the dialogs a page opened. I will retype the interface rather than add overloads, which would leave two competing contracts. canOpen will take a LinkTarget, setMenu a FileChooserCallback and showMenu a ContextMenuRequest. I keep the name setMenu so callers need fewer edits, and add a doc comment that says it is the file-upload request. I rename reload to closeDialogs, because a misleading name there invites wrong calls.

Every implementer has to follow. NoopFoldListener gets the new signatures, and its canOpen still returns false. BrowserTab's methods need a look so they take the new types. A listener that forwards each call to the tab must pass every argument through unchanged. The OBML context menu probably reads the link URL from ContextMenuRequest. Tests should pin down three things: each @Override compiles against the interface, the forwarding listener sends every call to the tab, and the no-op canOpen refuses every link.